cjgetstubsjar has nothing to hand out for an application that has been deployed. The deployer never produces the stubs jar that holds the classes a remote client needs, so clients of a started application cannot get them. Deploying an application whose beans include remote ones should produce that jar, and cjgetstubsjar should then write stubs.jar. Before the application's first start it should still fail, as it does today.

At present, J2EEApplicationDeployer deploys each bean into its container and registers the bean container, and nothing more. No stubs jar is built, so cjgetstubsjar has nothing to return. I want the deploy to build the jar only when a remote client actually needs classes. The container already keeps lists of MDB descriptors and local-only descriptors. So if the bean count is greater than the count of those two lists combined, at least one bean has a remote view, and I call buildStubsJarFile. I make the call inside the existing try, so a failure while building the jar gets converted the same way other deployment errors are. An application made only of MDBs and local beans gets no jar. That is intended, though cjgetstubsjar will probably fail for it. I still need to confirm that no bean can appear in both descriptor lists, because that would make the subtraction count it twice.

The test goes in the existing mode-and-rename test in ApplicationCommandsTest. After the rename and before the first start, cjgetstubsjar on "renamed" must exit with 1. After cjstartapp and a served request, it must exit with 0. The stubs.jar written to a fresh temp folder must contain the Hello class under the hello-ejb/ prefix. That checks both that the jar exists and that it holds the remote interface under the module path. I close the JarFile in a finally block so the temp folder can be cleaned up.